Starting a race when no game mode has been chosen, as happens when coming straight from the intro menu, depends on GameManager.context already being set somewhere else. The track builder reads the default circuits and loads the track with no Context at all, so without that outside setup the race probably cannot load its circuit. A race should set itself up from the context it is launched with, and not need a global to be prepared first. The race test should pass with GameManager.context left null.

Today TrackBuilder does all its loading in its constructor. It picks GameManager.circuits, or falls back to GameManager.circuitProvider.getCircuits(0), calls track.load with a null Context, and then fills lengths. The constructor only gets a track number, so it has no Context to give. The circuit provider probably reads through GameManager.context, which is why RaceActivityTest had to set that global by hand. build() then makes the surface mesh and takes no arguments.

The cleaner fix is to have no Context-dependent work in the constructor. The constructor will store trackNumber, and build will take the Context. GameEngine already calls build with a context it holds, and that call changes to pass it. Inside build I load the circuit, work out lengths, and then build the mesh. Since lengths is now set outside the constructor, it can no longer be final. The dir vector that the length loop uses can be reused for the mesh, so I do not declare a second one. I could instead add a Context parameter to the constructor, but GameEngine already has the context at the point where it calls build. If GameManager.context is null, I fill it with ctx.getApplicationContext() before asking the provider, so the provider has something to read from. I use the application context so a global does not keep an activity alive, and I leave a context that is already set alone. track.load now gets the real ctx.

Any other code that reads lengths or track before build runs would now see them empty, which still needs checking. RaceActivityTest should set GameManager.context and GameManager.circuits to null, then check that the race still counts down, drives and finishes.